The action runnables in app.game.fragment.action don't agree on the type of their owning listener. Some use PuzzleFragment.PuzzleGameListener, some PuzzleFragment.GameCallback, some a nested PuzzleFragmentListener. I want them all on one standalone listener type so the fragment's callbacks have a single name.

PostRunnableTask holds a PuzzleFragment.PuzzleGameListener. Its run() reads listener.fragment and calls postRunnable with a new RequestRenderTask2 built from that same listener. Sibling runnables hold the same fragment-bound listener under different nested names: PuzzleGameListener, GameCallback, or PuzzleFragment.PuzzleFragmentListener. The listener is moving out of PuzzleFragment into a top-level PuzzleFragmentListener in the same package, so every holder has to switch to that type. Keeping the nested aliases would leave three names for one thing.

Here that means importing the top-level type and using it for the field, the constructor parameter and the local in run(). The behaviour stays the same: it still posts a RequestRenderTask2 through listener.fragment. RequestRenderTask2 probably takes the listener too, so its constructor needs the same type change. Other callers change alongside, such as reloadPuzzle becoming reloadScreen and updateBoard becoming fillCell. A compile of the whole package is the real check, and a test can confirm run() still posts exactly one render task.